Helpers for int-coded enum values are spread across several near-identical utility classes in different packages. Callers import whichever copy is nearby, so the same lookup lives in many places. The codebase should use one shared helper consistently, GameListenerAdapter included, without changing behaviour.

In GameListenerAdapter, the image-source branch converts `stage` to an index with `IntEnums.ordinal(stage)`. That index picks firstStageMode, secondStageMode or thirdStageMode for 0, 1 or 2, and any other index falls through to 0, so no penalty applies. Other classes reach for their own `Bits` copies under com.app.core.common, com.app.game.util, com.app.core.util and similar packages. I want every caller on the single com.soltevik.app.support.Bits class. Its `ordinal(value)` returns value - 1, because these int-coded values start at 1.

I change only the import and the call site here. I keep the stage-selection ternary and its fallthrough exactly as they are. Before I remove IntEnums, I still need to check that its `ordinal` also returns value - 1. If it uses a different offset, the stage modes would shift by one. A test should pin that stage values giving indices 0, 1 and 2 select the first, second and third stage modes, and that anything outside that range yields 0.